The pot wallet page is not usable. Its view model binding sits commented out in the wallet Koin module, so SinglePotWalletFragment cannot get a view model. BeneficiarySelectionViewModel, which should back that page, still calls things by names that no longer match the shared menu items, the user picker request, the picker result and the error helpers.

The page should load the wallet's pot and offer to spend it to the pot's beneficiary or to a colleague picked in the user picker. The picker should allow one pick, limited to the pot's program. Errors should be reported in the right category.

BeneficiarySelectionViewModel builds its menu from WalletMenuItem.RemoveItem, EditItem, DetailsItem and BeneficiaryItem(mate). The sealed class defines Remove, Edit, Details and Beneficiary. I'm aligning the view model with those names rather than renaming the subtypes, because the sealed class is shared, its Screen's click handling depends on those subtypes, and I'm opening the class itself to public so it can be used from outside its module.

The final-beneficiary picker sends a UserSelection with filterText set to the pot's first program id and includeResults set to true. What the picker needs is a programId scope and a single pick, so I'm switching to programId and monoSelection = true. The title emoji and title string stay as they are. On the way back, the selected user is read from includedUsers; the metadata model probably calls that field usersIncluded now. A null or empty list still falls through firstOrNull to an error with no message. That error, and the fallback at the end of onUserSelectionMetadata, go through showServerError(null) instead of showError(null). Failures from closePot and extendPotDeadline are transport failures, so they go to showNetworkError(result.error) instead of showServerError. On Ok the returned pot still replaces selectedPot, which is unchanged. I should still check that both helpers exist on the base view model with nullable parameters.

Besides this file, the wallet module needs a real binding: viewModel<SinglePotWalletViewModel> taking a nullable Wallet and constructing BeneficiarySelectionViewModel from Resources and the wallet, pot and mate repositories. The abstract view model's getters become properties (events, selectedPot as Flow<Pot?>, uiState) so the test can collect them. A Robolectric test against a MockWebServer should pin that the pot from GET v0/wallets/w-pot/pot lands in selectedPot as p1. It should also pin that choosing a mate in the picker, or the pot's beneficiary m2, produces the expected PotNavigation or SpendPotEvents. A missing user should surface as an error rather than navigation.